The stats detail screen carries leftover redundant casts and an unused import that trigger lint and IDE warnings. For example, the ad container is cast to LinearLayout, and each stats entry is cast to StatsDetail even though the list already holds that type. Please clean these up without changing behaviour, as part of a wider warning cleanup across the app.

In onCreate of StatDetail, findViewById(R.id.gameAdM) is cast to LinearLayout before it goes into adLayout. Since findViewById is generic on current androidx, the cast is redundant. Dropping it leaves the LinearLayout import unused, so that goes too. In the loop over statsList, each element is cast to StatsDetail twice: once for putSerializable under DETAIL_KEY and once to call getTitle. The list is probably typed as holding StatsDetail, so both casts are noise. I still need to confirm the declared type, because if it is a raw list the uncast call to getTitle won't compile.

The pager cast to ViewPager further down stays as it is. Behaviour does not change. The statsList null check, the early return, tab order and title order all stay the same. The other files get the same treatment: redundant View casts in the score adapters, a repeated lookup in NumbersFragment, and clearer constructor parameter names in StatsDetail. No new test is needed beyond a successful build, plus a check that the detail pager still shows one tab per entry with matching titles.